The quiz screen keeps the index of the question being shown in a public static field called `tempInt`. That name says nothing about what it holds. Yet every answer button, the clear button, the bookmark button, the next/send toggle and the answers list adapter read or write answers through it. Anyone reading the code has to trace the tab listener to learn that it is the selected question's position. Please give the field a name that states its purpose, everywhere it is used. Keep the quiz behaving exactly as it does now.

Today the fragment holds a `public static Integer tempInt`. It is set to 0 when the view is built and set to `tab.getPosition()` whenever a tab is selected. Every handler on the question page uses it to index `azmoonsDataArrayList`. That covers the four choice buttons calling `setMyAnswer` and `setRb`, the delete button clearing the answer and unchecking the recorded button, and the bookmark toggle. The tab listener compares it with `azmoonsDataArrayList.size() - 1` to decide between showing "next" and "send". `AnswersAdapter` also reaches into `Azmoon.tempInt`, both to store the tapped row position as the answer and to uncheck the selected radio button when the current answer is null.

Nothing here is broken. The problem is readability. The field carries a central invariant: it always equals the selected tab, and therefore the visible page. The comments already have to explain this. The one near the choose handlers says the handlers write to it rather than to the "pp" argument. The one on the page change listener says it keeps the field in step. A name like `tempInt` suggests a throwaway local, which invites someone to reuse it or to doubt that it matters. Renaming it to `currentQuestion` makes those comments read naturally and makes the adapter's use self-explanatory.

I considered the bigger alternatives the code hints at. One is to drop the static field and have each page use its own "pp" argument. Another is to pass the index into `AnswersAdapter` instead of having it read a static. Both would change behaviour or wiring. The "pp" route in particular depends on how the pager keeps one offscreen page on each side, so it deserves its own careful change. A pure rename carries no behavioural risk, so I keep the type, the visibility, the static nature, the reset to 0 and every assignment and comparison exactly as they are.

Because the field is public and static, the rename has to cover every reference in the project, or the build fails. In this fragment that means the declaration, the initialisation, the tab selection handler, the next/send check and every handler on the question page. In the adapter it means the class comment and the two lookups. I'll search the project for any other `Azmoon.tempInt` user as well. I also update the comments that mention the old name. The `Log.v` call in the bookmark handler keeps its tag string "tempInt". Only the value it logs now comes from the renamed field. That tag is harmless, though it is now slightly inconsistent.

Edge cases stay as they were, since no logic moves. The field is still a boxed `Integer` that starts at 0, matching the first tab selected after loading. The delete handler still switches on `getRb()` only after checking `getMyAnswer() != null`. The bookmark handler still relies on `getBooked()` being non-null.

For testing, the point is that nothing observable changes. Choosing an option on a question should record that option's index at the selected tab's position. Clearing should null it and uncheck the right button. Bookmarking should toggle the flag for the selected question. Moving through the tabs should show "next" on every question before the last and "send" on the last one. In the adapter, tapping a row should store that row's position as the answer for the selected question.